The Room DAO implementations, FaxDaoImpl among them, talk to the database through types and methods with unclear names: w_2, y_2, b_2 and f_2, and calls such as b(), c(), j(), k(), l(), z() and B(). Reading the code means guessing what each call does, and the comments have to explain the calls in the same unclear terms. I want these DAOs to use the standard androidx Room and SQLite API directly, with behaviour unchanged, so the transaction and cleanup logic can be read and checked at a glance.

FaxDaoImpl holds its database as a w_2 and builds queries as y_2. It resolves columns with b_2.a, and its delete adapter hands out an f_2. From the surrounding code and its comments, each opaque call has a clear role. On the database, b() is the main-thread guard that runs before every operation. c() begins a transaction, l() marks it successful and j() ends it in finally. k() runs a query and returns a Cursor. On the query object, y_2.a(count, sql) obtains it, B(index, value) binds a long, and z() hands it back. The insert adapter's e(items) inserts, and the delete adapter's a() and c(stmt) acquire and release the statement. Those roles match RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, so I plan to move to those types and names.

The problem is not wrong behaviour but unreadable code. The comments have to explain, for example, that "j() is in finally so it runs on failure too; l() runs only after all items were inserted", because the calls themselves say nothing. A wrapper or helper that gives these calls nicer names would add a second layer of indirection. Using assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, bindLong, release and getColumnIndexOrThrow directly matches what Room-generated DAOs normally look like. That lets anyone who knows Room read this code without a key.

There are two traps. First, l() means different things on different receivers. On the statement in deleteAll it executes the delete, which becomes executeUpdateDelete. On the database it marks the transaction successful. A mechanical rename of l() would mix them up. Second, the argument order flips. y_2.a(1, _sql) takes the count first, while RoomSQLiteQuery.acquire takes the SQL first, so it becomes acquire(_sql, 1), and acquire(_sql, 0) for getAll. The sequencing must stay exactly as it is. The statement is acquired before the try in deleteAll. endTransaction runs in finally before the statement goes back to the adapter. In the queries, the cursor is closed before release.

The comments that name j(), l() and z() need to name endTransaction(), setTransactionSuccessful() and release() instead, or they will describe calls that no longer exist. The comments about column lookup by name, the pre-sized result list and the unordered first row stay accurate as they are. I am not changing the SQL text or what gets bound in getLastItemId here. This work is only about naming, so any behaviour question there stays separate.

The same pattern repeats in CallHistoryDaoImpl, ImRecordDaoImpl and RemoteContactDaoImpl, and probably in other DAOs too. Each needs the same import swap, field type change and comment updates, including the class-level comment about calling release() in finally. FaxInsertAdapter and the delete adapter must now expose insert(...), acquire() and release(...) on the standard types. How those adapter classes are declared still needs a look, as does where AppDatabase passes the database into these constructors, so that the RoomDatabase field type compiles.

Since behaviour should be identical, tests should pin down the observable contract rather than the names. Inserting several entities and then calling getAll should return them with id, faxId, faxData and lastFaxItemId intact. If an insert fails partway, nothing from the batch should remain, because setTransactionSuccessful is never reached. deleteAll should empty the table. On an empty table, getAll should return an empty list and getLastItemId should return null. Calling any DAO method on the main thread should still trip the assertion.